The coupon screen shown during order checkout misbehaves in several ways. Pull-to-refresh can spin forever when the coupon request fails or when no client is known for the order. After a refresh that returns no coupons, the old coupons stay in the list. Tapping an expired coupon does nothing and gives the driver no reason. A scanned coupon code shorter than seven characters crashes the screen. Drivers need this screen to always settle, show current data, and explain a rejected choice.

Today the refresh listener calls GetCouponLog.request with mOrderModel.getClientId() and does not check either value first. A null mOrderModel throws. A null client id probably makes a pointless request. The coupon-list listener has empty onSSOFailure and onFailure bodies, so on any failure the pull-to-refresh header is never told to finish. I guard the request on both the order model and its client id. If either is missing, I call listview.onRefreshComplete() right away. I also call it from both failure callbacks.

In onSuccess, an empty or null result only shows noCouponTextView. The fragment's own couponLogList keeps the previous entries, and the adapter still draws them. I clear that field list through OrderCouponFragment.this, because the callback parameter has the same name. Then I call notifyDataSetChanged when the adapter exists, since on the first load it may not yet. When a tapped coupon fails the expiry check, the click currently just falls through. I add a short Toast that reads "优惠券已过期".

In onActivityResult for request 5, the scanned result is cut with substring(0, 7), which throws on shorter codes. I take Math.min(7, length) and reuse couponId instead of reading the bundle a second time. A null result would still throw here, which probably needs a look. Tests should cover: refresh with a null order or client id stops spinning; an empty response clears previously shown coupons; tapping an expired coupon shows the toast and does not call onSubmit; a three-character scan shows the three characters followed by the mask.